The main activity and many other classes call unclear, cryptic helpers to get loggers and to control the system bars (vn.b_2.i, vn.b_2.j, qa.d(), .c(...)). The theme check is also imported from a package path that looks wrong. These calls should use the standard SLF4J logger factory and the Accompanist system UI controller directly. That way the code says what it does, and readers and tools can follow it.

Right now Gen8MainActivity makes its logger with vn.b_2.i(Gen8MainActivity::class.java). Inside setContent it gets a controller from qa.d() and calls c(!dark) in a DisposableEffect keyed on the controller and the dark flag. The effect's comment says the intent is to rerun whenever dark mode changes. The names hide that intent. The typed declarations elsewhere (vn.a_2) read as the SLF4J Logger type, and vn.b_2.j takes a plain string name.

I will write the calls out in full: org.slf4j.LoggerFactory.getLogger for the class and string forms, rememberSystemUiController(), and setting systemBarsDarkContentEnabled to !dark. The DisposableEffect keys stay as they are. I also import isGen8InDarkTheme from ui.theme, which probably is where it lives. The same logger rewrite runs across every class that uses vn.b_2, and explicit type annotations become org.slf4j.Logger. I still need to check that the Accompanist and SLF4J dependencies are on the classpath. A test should show that the status and navigation bar content is dark in light theme and light in dark theme, and that it updates when the theme changes.